Saving the account settings currently throws the user into a full stream and EPG import whenever the server address, user name or password differs from what was stored. That is unexpected and can be slow or fail. Saving should just store the settings and show the saved message, with no import started on its own.

Right now save() compares the entered server, username and password against PreferenceHelper's stored values before calling saveAccount. If any of them differ, after the toast it starts ImportStreamsActivity with the extras justExit and doImportEpgToo. Its doc comment says this is done because the stored lists belong to the former account. I could tighten the comparison, for example ignore password changes or ask first. But the request is that saving stays only a save, so I will drop the comparison and the launch entirely. That leaves save() with validation, normalising the server address, saveAccount, the speed fields and the toast.

The doc comment has to lose the sentence about starting an import. The Intent import is probably no longer used in this file, so I should check that. SettingsActivityTest asserts that ImportStreamsActivity is the next started activity. That assertion and its shadowOf import have to go. The test still checks the stored player and time format. I could also assert that no activity is started after a save.